Some tests contain assertions that cannot fail. The EWS connectivity test checks a value that only echoes its own setup, and the feature-status test compares an expression with itself. They add noise and suggest coverage that does not exist, so they should go.

The EWS test creates an incoming server row with AUTHTYPEID 2L, checks that testIncomingEWSServer returns 1, then marks the OAuth token as "expired" and expects 301. At the end it asserts that the local Row named ews still holds AUTHTYPEID 2L. That Row is probably just the in-memory record of what add was given, and nothing in the test writes to it afterwards. So the assertion repeats the setup and says nothing about how the server or the token behaves. I'm dropping it. Since ews is then unused, I'll call add without keeping the result. The 1 and 301 assertions stay as the real checks.

FeatureConfiguratorTest has the same problem in a starker form. It compares getFeaturesStatus().length() with itself. I'll remove that line, and with it the assertEquals import, which is no longer used in that file. I'm not adding replacement assertions, because the meaningful checks are already in place.